CacheCleaner in app.templates depends on in-house error-listener, error and object-wrapper types from the ads package. These duplicate what the Volley and Google Play services libraries already provide. CacheCleaner should use the library types directly so callers and error handlers share one standard error model.

CacheCleaner currently implements ads.ErrorListener alongside LoadListener and ValueConsumer. Its onErrorResponse takes an ads.RequestError and passes it to the target, cast to ErrorHandler, through handleError. It also imports ads.ObjectWrapper. I want to move to Volley's Response.ErrorListener, whose callback receives a VolleyError, and to the Play services ObjectWrapper. The method body stays the same: it still forwards the error to the ErrorHandler. The catch is that handleError must now accept a VolleyError, or a supertype of it, or this no longer compiles.

A thin adapter that converts a VolleyError into a RequestError would be the other route. It would keep two parallel error types alive, though, and the aim is to drop them. So I change the signatures directly. ErrorHandler, and anything that still builds or consumes RequestError or the old ObjectWrapper, probably needs the same treatment in the other files. Every place that registers CacheCleaner as an error listener also needs a look, to confirm it now expects Volley's interface. A test should send a VolleyError through onErrorResponse and check that the target's handleError receives that same instance unchanged.